The DataSnap course lookup for an employee has two problems. When the DataSnap URL parameter is not set, the clear "parameter not configured" error never appears, and users get an unrelated failure instead. Concurrent calls on the same service instance can also mix up employees, so one request may query another employee's courses. Both should behave correctly: a clear configuration error, and correct per-request results.

Today carregarCursoFuncionario assigns the shared `funcionario` field and then calls getUrlServidor, which reads the entity and registration from that field. If the service is probably a shared singleton, two threads can interleave. Thread A sets its employee, thread B overwrites it, and A builds a URL with B's key. I'll guard the assignment and the URL construction together in a synchronized block on `this`, capture the resulting string in a local, and do the HTTP call through getResponseOrThrow outside the lock so network latency doesn't serialize requests. Passing the employee as a parameter all the way down would be cleaner. But the existing comment says getUrlServidor depends on the field, and concatenarChaveDoFuncionarioNaURL and other code may rely on it too, so a minimal lock keeps the shape intact.

In getUrlServidor the suffix is concatenated before the EloStringUtils.isEmpty check. A null parameter value would throw a NullPointerException on concat. An empty value would become the bare suffix and never be seen as empty. Either way the ParametroException message about the missing parameter is unreachable. I'll move the concat after the check. Tests should cover three things: a null or empty parameter raises ParametroException with the expected message, a configured value yields prefix plus suffix plus key, and two concurrent calls each get their own employee's key in the URL.